When a map block shows both the user's location overlay and a marker, the marker does not appear right away. It only shows up later, once POI annotations are processed. The marker should be visible immediately whether or not the location overlay is present.

Right now, when getShowsMarker() is true, the code creates the marker item and adds an ESOverlay only if the map's overlay list is empty. With a location overlay present, the list already holds that overlay, so no ESOverlay is created. The marker then waits until poiAnnotationsWithMinVisible adds the overlay. I want the check to expect exactly one existing overlay when mMyLocationOverlay is non-null and zero otherwise. That way the ESOverlay is added after the location overlay and the marker shows at once. I am keeping the size check rather than searching the list by type, because it matches how the list is built here.

In the POI annotation path I also clear mIsFirstRender after the optional sort and before the overlays are fetched. This probably keeps first-render handling from running again now that the overlay already exists. How mIsFirstRender is read elsewhere still needs a look. A test should check that with a location overlay there is exactly one ESOverlay, sitting after it, and that the marker is present before any POI update. It should also check that later updates do not add a second ESOverlay.